The markdown image size resolver is called ImageSizeResolver2. The name says nothing about what it does, which is size every image to the text width while keeping its aspect ratio. Readers of the chat markdown code have to open the class to learn its behaviour. It should have a name that describes that behaviour.

ChatMarkdownPlugin sets the image size resolver in configureConfiguration by building a new ImageSizeResolver2. Going by its doc comment, that class fits every markdown image to the text width and keeps its aspect ratio. The "2" suffix is unclear. It suggests there is a first version, or that the class is a variant of Markwon's ImageSizeResolver, but it hides what the class actually does. Adding a comment at the call site would only patch over this in one place. Renaming the class to FitWidthImageSizeResolver fixes it wherever the class is used.

The rename should not change behaviour: the plugin still installs the same resolver through builder.imageSizeResolver. Alongside it, the class declaration and its file need renaming, along with the import in the plugin. Any other references across the project still need a search, since an unrenamed reference will not compile.

A compile is the main check. A small test could also confirm that images in chat markdown still come out at text width with their aspect ratio kept.